In `getSelectedString` of the slot/performer panel, the local variables are misleadingly named. The result is held in `mail` even though it is the selected dataslot or performer string, and the performer name is held in the terse `sperf`. Rename them so the method reads clearly, with behaviour left exactly as it is.

Today `getSelectedString` builds its result in a variable called `mail`. If the slot radio is selected it holds "< dataslot VALUE >". If the performer radio is selected and the chosen performer is dataslot-backed, it holds "< performer NAME >" and is returned early when `SendMailPanel.z` is false. Otherwise it ends up as the plain performer name, which comes from `sperf`. The name `mail` probably reflects where the panel is used, but the value is really the selected string. I rename it to `selected` and rename `sperf` to `performerName`. I leave the flow alone, including the fall-through that overwrites the wrapped performer string with the plain name when `SendMailPanel.z` is true. The meaning of `z` is unclear, and changing that logic is out of scope.

Both names are locals, so no other code changes. Existing comments about combo index ordering and wrapping still apply. A test should check that the output is identical for the three cases: slot selected, non-dataslot performer, and dataslot performer with `z` false and with `z` true.